The checkout callback references, including the pickup-place selection one, declare their function interface as returning Unit. We want them all to declare a nullable Any? result instead, so they can be passed uniformly wherever checkout code takes general-purpose handlers. How each one forwards to CheckoutViewModel should stay the same.

PickupPlaceSelectionReference is a FunctionReferenceImpl bound to a CheckoutViewModel. It is described by the descriptor "onPickupPlaceSelectionChanged(Lcom/galtavel/data/model/PickupPlaceType;Z)V" and implements Function2<PickupPlaceType?, Boolean, Unit>. Its sibling references in the package follow the same pattern with Function0, Function1 and Function2, so I am widening the declared result to Any? across all of them rather than only this one. Once Unit is no longer named, the kotlin.Unit import goes away.

Because Function2's result parameter is covariant, a Function2 of Any? is not a subtype of one returning Unit. Any call site or parameter typed as a Unit-returning handler of this shape probably needs a look. The void descriptor and the forwarding to the view model stay as they are. The null-forwarding comment still applies: a null PickupPlaceType must still reach onPickupPlaceSelectionChanged unchanged. A test should invoke the reference with a null type and with a real type plus each Boolean value. It should check that the view model receives exactly those arguments. It should also check that the reference can be assigned to a (PickupPlaceType?, Boolean) -> Any? handler.